On the drawings screen, tapping a row's delete icon doesn't remove the drawing. Instead it acts like the photo tap. Also, once the last drawing is gone the screen shows no empty-state message. Deleting should work from the icon, and the empty screen should say that no drawing has been added yet.

DrawingActivity's onCheckChanged treats type 3 as delete, and its doc comment says so. The row apparently reports the delete image as type 2 and the photo as type 3, so a tap on the delete icon goes down the wrong branch. The existing test hides this because it builds the activity directly and calls screen.onCheckChanged(0, 3, false) with the type it assumes. I'll swap the check to type 2 and fix the comment to match, rather than renumber the adapter's types, which other screens probably share. I also want an empty-state text, so I'll set the binder title to "No drawing added yet" in setup.

The test should launch the screen through the app with an intent built from forProject("41"). It should tap "imgDelete" the way a user would instead of calling the listener itself. With two drawings, one delete should leave one in the backend and one in the adapter. A second delete should leave the empty-state text on screen.